The SMS receiver and main activity carry small bits of clutter: a redundant copy of a string that is already a String, a call whose result is discarded, temporaries that exist only to be returned, and an unclear loop variable name in the SMS list parser. Tidy these without changing behaviour.

In SMSReceiver, when strMessage starts with "shopping list watch$", the code builds contenu from strMessage.toString() and then passes contenu as the "liste_sms" extra. That copy adds nothing, so I pass strMessage to putExtra directly. The intent, its FLAG_ACTIVITY_NEW_TASK flag and the Toast stay as they are. In MainActivity, the delete branch calls menuListe.get(lastItemValue).getId_liste() and ignores the result. It only makes sense to drop it if getId_liste is a plain getter with no side effects, so that still needs a quick check. getAssetFromBitmap can return Asset.createFromBytes(byteStream.toByteArray()) directly instead of going through two locals.

In the SMS parser, the variable charCariable reads like a typo. I rename it to charCourant, meaning the current character. I keep the bounds checks and the early returns on text that is cut short exactly as they are. Tests should show that a well-formed message still fills the list, and that a message missing its closing ';' still adds no list.